The view-binding fragments in the login and course screens all do the same job: swap in a notifier during onCreate, register themselves as the view listener, notify once the view is created, and look up their views by id. Each one writes this differently, though. The notifier field goes by lifecycleHelper, presenter or lifecycle. The listener parameter goes by container or host. One verify fragment spells out fully qualified androidannotations types and adds redundant casts. I want these fragments to read the same way, so a reader can move between them easily and notice real differences.

Right now the verify fragment names its notifier lifecycleHelper and carries the comment "LifeCycle management." Every androidannotations type is written fully qualified: HasViews, OnViewChangedListener and OnViewChangedNotifier. It also casts this to OnViewChangedListener when registering, and to HasViews when notifying. The class already implements both interfaces, so the casts add nothing. Its onViewChanged parameter is called container. That name is confusing because the class also assigns a field this.container to the root ViewGroup inside the same method. The explicit this is the only thing keeping the two apart. The phone, password and course fragments show the same pattern with other names, presenter or lifecycle for the field and host for the parameter, and the same redundant casts.

The need is readability and consistency, not a behaviour fix. I settle on the names onViewChangedNotifier for the field and hasViews for the parameter, because they say exactly what the objects are. The alternatives fall short. "presenter" suggests an MVP layer that does not exist. "lifecycle" and "lifecycleHelper" overstate what a view-change notifier does. "container" collides with the field. In this file I also add imports for the three androidannotations types, so the implements clause and the body can use short names, and I drop the now-stale lifecycle comment. I could instead keep fully qualified names everywhere to match a generated-code style. But the other fragments already import these types, so following their lead is the smaller, consistent step.

Everything else stays as it is. In onCreate, initFromBundle still runs between the two replaceNotifier calls, with the returned notifier saved and restored after super.onCreate. initFromBundle still registers first, then reads the arguments, then fetches apiHelper. onViewCreated still calls super before notifying. The view lookups keep the same ids and casts, and backView still gets its listener only when it is non-null. Since this becomes hasViews, this.container is no longer ambiguous, though keeping the explicit this is harmless. Removing the casts is fine for overload resolution: the methods take the interface types, and this satisfies them directly.

The same renaming goes through the phone, password and course fragments: the field becomes onViewChangedNotifier, the parameter becomes hasViews, and the casts go. Any leftover references to the old names inside those methods must be updated too, such as the second lookup of the phone or password edit text. I'll also check the rest of the fragments in the project to see whether any still use the older names. It's probably worth grepping for host.internalFindViewById and for the fully qualified notifier type.

Since behaviour shouldn't change, a test should pin down that creating each fragment and building its view still binds the expected views. For this fragment that means headTipView, footTipView and codeInput are non-null after onViewCreated with the normal layout. It should also check that the back view gets a click listener. A second case should confirm that the notifier in place before onCreate is restored afterwards, so nesting fragment creation still works.